The theme's line list exposes the minor and major font/style collections under several different names: minor/major here, minorFonts/majorFonts and secondaryStyles/primaryStyles elsewhere. Callers resolving "+mn-"/"+mj-" references should all reach the same two collections under one consistent pair of names, so the code reads clearly and doesn't drift apart.

Right now LanguageTag checks whether the tag, starting at index 1, begins with "mn-" or "mj-". It then takes the list from ((ShapeStyleSet) context).lineList.minor or .major, and it does this in two places. For the same concept, other callers reach for minorFonts/majorFonts or secondaryStyles/primaryStyles. The lineList type is settling on a single pair, secondary and primary, so every reference has to move with it. Otherwise compilation breaks. I'm renaming the access and leaving the logic as is. Minor maps to secondary and major maps to primary. This matches ShapeLayoutNode, where mode 1 maps to secondary and mode 2 to primary.

The early returns for a non-matching prefix stay as they are. WarningLog and ShapeLayoutNode need the same rename. Any other users of the old field names probably do too, so I'll search the project for them. A test should check that "+mn-lt"-style tags resolve through the secondary collection and "+mj-" tags through the primary one, and that both methods return the input unchanged for other prefixes.